The splash screen leaks native graphics resources. Its shape renderer is never freed, each rescale creates a new one without releasing the old, and leaving the screen frees nothing. Leaving the splash screen should release everything it owns, and repeated resizes should not pile up renderers.

Right now `dispose()` frees `banner`, `font` and `spriteBatch` but never `renderer`. The method that recomputes `sx` and `sy` from the 800x480 layout (probably `resize`) assigns a fresh `ShapeRenderer` every time it runs, so each call orphans the previous one and its native buffers. `hide()` is empty, so switching away from the splash keeps all of its resources alive unless something else calls `dispose()`. I will dispose `renderer` in `dispose()`, dispose the old renderer before making a new one, and have `hide()` call `dispose()`. Creating the renderer only once and reusing it across rescales would also work, but I am keeping the existing recreate-on-rescale flow.

There are edge cases to check. Disposing before recreating assumes `renderer` is already non-null the first time that method runs, so I need to confirm it is built earlier, for example in the constructor or in `show`. With `hide()` now disposing, the screen cannot be shown again. Any code that also calls `dispose()` explicitly would free things twice, so the screen-switching code needs a look. A test should check that the renderer is freed on hide and that repeated resizes leave only one live renderer.